The Premium page ignores what the server's answers have already stored on the device. It never shows the tools-app notice, never recognises a subscription held through the tools app, offers no choice of pay line, and does not apply the share-to-cast lock. It should follow the stored server configuration, as the home screen and players already do.

Today the Premium-related getters in AppConfig are fixed placeholders. getPayProvider, getToolLine and getToolSubId return empty strings, and hasToolSub, isNoticeEnabled and isShareLockEnabled return false, whatever the server sent. The values already exist in AppConfig under other accessors, whose names are unclear: getPreferredType, getSavedHomeTab, isTrialEnabled, getSavedUserCode, isFeatureEnabled and isTypeNone. HomeActivity shows the gd_nstll notice under the same switch the Premium page should use, and the players lock casting under the same stored type. Delegating to these accessors keeps one source of truth. A second stored copy could drift from what the home screen and players act on. I'm leaving isToolPayHidden and isVipSectionHidden alone, and I'll document on each getter which field of the answer it reflects.

UserSession.isServerVerified also has to read the account's tbu and ubt instead of always returning false. The test setup must clear UpdateDialog's static updateInfo, or a notice from one test would leak into the next. Tests should pin down two things. A gd_nstll notice with status 1 takes the place of the prices, with its title and button text. A subscription the server has confirmed exposes the manage control. I'll also check the unconfirmed case.